The listener that DesktopView notifies when its size changes is documented as reporting an item moving between indexes. Its method and parameters talk about positions, but callers actually receive the view's new width and height. This misleads anyone implementing or reading it. The naming and docs should say plainly that it delivers the desktop view's size.

Today PositionChangeListener documents itself as reporting an item moving from one index to another, with onPositionChanged(fromPosition, toPosition). DesktopView's onSizeChanged calls it with w and h, but only for positive sizes, on both the input handler and a field called overlay set through setOverlay. TouchManager already treats the arguments as width and height. DesktopActivity names them mouseX and mouseY and uses the call only to refresh the pointer and zoom limits. So the contract and the real use have drifted apart. I rename the method to onViewSizeChanged(width, height), fix the interface Javadoc, and rename the overlay field and setter to sizeListener and setSizeListener. Renaming the interface type too would touch more files, so I leave it for now.

The setter rename forces DesktopActivity's builder chain to change. TouchManager's @see reference and DesktopActivity's override need the new method name. The activity's mouseX/mouseY parameter names stay, since only the method name changes. The DesktopView comment about who gets zero sizes should name the size listener. Behaviour must not change: renderer and scale manager still get every size, and the two listeners still get only positive ones. A test should pin down that a zero-size onSizeChanged does not reach onViewSizeChanged, and that a positive size delivers width and height in that order.